The shared static fields in AppConstants have misleading names. The selected fixed-term product (a FixedBaoInfo) lives in a field called sAccountInfo, and the selected ExperienceProduct lives in sDataManager. Readers take these for account or manager objects. Rename them to match what they hold, with no change in behaviour.

Right now InvestConfirmPopup3.submitInvest checks AppConstants.sAccountInfo for null. If it is null, it re-enables confirmButton and calls dismissLoading. Otherwise it reads getId() as the projectId for the invest request. That field is really the FixedBaoInfo that the list screens and FixedBaoDetailCallback publish. The detail, info, join-record and invest-callback code all read it. The ExperienceProduct handoff goes through sDataManager in the same way. The names hide what the objects are, which makes it easy to pick the wrong one.

I'm renaming the fields themselves, not adding typed accessors beside the old names, so no stale alias is left behind. Every writer and reader has to move at the same time: the two category/product list activities, FixedBaoDetailCallback, FixedBaoDetailActivity, FixedBaoInfoActivity, JoinRecordActivity, InvestRequestCallback, this popup, and the declarations in AppConstants. Javadoc that names the field needs updating too. The readers of the experience product, probably in SubjectDetailActivity, still need a look. A compile is the main check. A test should confirm that the null path still re-enables the button and that projectId still matches the selected product's id.